The screen tests carry leftover noise: redundant casts on findViewById results, needless final modifiers on lambda-captured locals, fully qualified names, a hard-coded numeric view id, and vague variable names. The tests should read cleanly and rely on named resource ids.

In ChatActivityTest, sentAndReceivedMessagesAreListed declares toDriver as a final List and casts the chat_list lookup to ListView. The project's findViewById is probably generic, as the sibling tests use it, so the cast only adds clutter. The final is unneeded because toDriver is never reassigned, which keeps it effectively final for the subscribe lambda. The same applies to list, which the idleUntil lambda captures.

I'm doing this as a sweep across the screen tests rather than only this one. In RidePushesTest the raw id 2131493138 becomes R.id.et_input_money, because a literal id breaks silently when resources are regenerated. That file also imports R and View instead of qualifying them. In HomeScreenTest, asked2 becomes priceQuery, and in RidePushesTest, c becomes driver. Behaviour must not change. Where a cast sits inside a call chain, such as the EditText cast on chat_input, I keep it because the type can't be inferred there. The existing tests should pass unchanged.